View lookups across the app still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). This is clutter the SDK no longer needs, and lint flags these casts as redundant. The lookups should read cleanly with identical runtime behaviour.

In ChainSwitchFragment.onCreateView, the lookups for the page_switch switch, chain_label, chain_text_view and chain_image each cast the result to SwitchCompatFixed, TextView or ImageView. Since API 26, findViewById is generic and returns T extends View. The compiler therefore infers the type from the assignment target, and the casts add nothing. The same pattern shows up in TabAdapter, PositionSummaryRow, ChainDialogFragment, TwoLevelHeaderView and others, so I'm removing the casts in all of those, not just here. Lookups that assign to a plain View are already cast-free and stay as they are.

Behaviour doesn't change. Inference still puts an implicit checked cast at each assignment, so a mismatched layout still fails with ClassCastException, and a missing id still yields null. This only compiles if compileSdk is at least 26, which I probably need to confirm in the build config. There's no new logic to test, so a clean build and the existing UI tests are enough.